When the geofence sync worker processes a batch of alerts or rewrites from the server, and one entry refers to a geofence that does not exist locally, or a delete log names an alert or rewrite this device never had, it stops handling the rest of the batch. The remaining valid entries are silently skipped. They should still be processed so the device stays in sync with the server.

In GeofenceWorker the sync code walks over the server results in loops. For geofence alerts and rewrites it looks up the local geofence with myTracksProviderUtils.getGeofence. For delete logs it looks up the local alert or rewrite. When a lookup returns null it logs a warning or info message and then calls break. That leaves the whole loop, so one stale or missing record causes every later record in the same response to be dropped. In the delete-log paths, setAlertLastRemovedTime and setRewriteLastRemovedTime are still called before the break. The stored "last removed" time therefore probably moves past the entries that were never looked at, and they may never be fetched again.

The fix is to use continue instead of break in those four places. The missing item is skipped and the loop goes on to the next one, and the logging and timestamp updates stay as they are. I'm not adding any more handling, because a missing local record really is a harmless no-op. I still need to check that these break statements sit directly inside the for loops and not inside a switch. Otherwise continue would change meaning.

A test should sync a batch where a middle item references a missing geofence or alert and check that the items after it are still applied or deleted.